The scheduled notification job is fragile when it meets one bad record. If looking up a reader fails in both the regular and the temporary-reader lookup, the error escapes and the rest of that pass is abandoned, so other readers get no SMS or email. An email send that throws or returns null does the same. Also, when one library's SMS settings cannot be read, that library can go on using the previous library's server address and credentials. Every reader and library should be handled on its own: a bad one is skipped or counted as failed, and the pass continues.

The job loops over libraries and then over readers. For each library it reads the SMS server URL, user and password into variables declared outside the loop, inside a try block. If fetching the action config throws partway through, those variables keep whatever the previous library set. That means one library's messages could go through another library's gateway account. Resetting all three to empty strings at the top of each try makes a failed lookup leave them blank. The code after that can then see there is no configuration, instead of silently reusing the old one. In the second config block smsUser and smsPassword are trimmed but smsServerUrl is not, so I'll trim it too for consistency.

For each reader the code looks up the mobile number or email address. It first calls the regular reader DAO, and only if that throws does it try the temporary-reader lookup in the catch. The existing comment already says the fallback's exception is not caught, so the whole pass ends there. The same shape appears in all the SMS and email loops. I'll wrap each regular-plus-fallback pair in an outer try. Keeping the existing inner try/catch and nesting it changes nothing about the order of lookups. It also avoids restructuring the fallback logic.

In most loops the outer catch does `continue`, so a reader who can't be resolved is skipped with no send and no record. In the first SMS loop, the one with the 11-character check right after, an empty catch is enough. Both lookups dereference the bean before they assign to mobile, so a throw leaves mobile as "". The `mobile.length() != 11` check then skips the reader anyway. For two of the later SMS loops the step right after the lookup is not a length check but another try block. There I continue explicitly rather than trust that code to cope with an empty number. I'll update the comment in the first loop so it says the reader is skipped.

The email paths have a second failure point. `sendMail.send(...)` can throw, and its result is compared with `returnMsg.equals("OK")`, which throws on null. I'll set returnMsg to null, call send inside a try that logs the error with the rdid, and compare with `"OK".equals(returnMsg)`. Then both an exception and a null return go to the existing else branch. They count as failures and get the same handling as any other non-OK reply, and the loop moves on. The comment above the send needs to say this instead of saying a null return ends the pass. I won't catch around the whole loop body. That would hide failures in the logging and counting code too, and it would make it unclear which step failed.

Edge cases: a reader whose regular lookup returns a bean with a null login id still gets "" and is skipped as before. A reader with no email is still skipped with no log entry, as the comment says. The success counters only go up on an exact "OK". I'm not touching the SMS send calls here. Whether they can throw in the same way still needs a look.

Tests should cover these cases. When both reader lookups throw for one reader, the next reader in the same pass is still processed. When the mail sender throws or returns null, the failure branch runs, emailSuccess does not go up, and later readers still get mail. When library B's config lookup throws after library A's worked, B's URL, user and password are empty rather than A's values.